When saving an agricultural operation, the child records (plots, equipment, collaborators and inputs) are still written even if the header record in t_operacoes_agricolas fails to insert. Because the header id is read from the newest row ordered by _id descending, these children end up attached to whatever operation was saved before. That quietly corrupts an earlier record with someone else's data. The wanted outcome is that a failed header save leaves no child rows at all, rather than misattributing them to a previous operation.

In the save routine of OperacoesAgricolasActivity, the header insert result is kept in num_linhas_tabela. The code then queries t_operacoes_agricolas ordered by "_id desc", moves to the first row, and uses its column 0 as the foreign key for four loops over numAlTalhao, numAlEquipamento, numAlColaborador and numAlInsumo. Each loop is guarded only by the size of its list. If the insert returned -1, the newest row is the previous operation, so every child row is linked to it. If the table is empty, the cursor points at nothing.

Reading the id from the returned rowid instead would be cleaner. But it changes how the foreign key is derived, and I want this fix to stay narrow. So I keep the existing "_id desc" lookup and add num_linhas_tabela != -1 to each of the four guards. That way nothing is written under a stale id. The same pattern probably applies to VeiculoApoioActivity, keyed on inseriu, and LeituraDeCochoActivity, keyed on rowid. Those are being aligned alongside this one, and I update the explanatory comment above the cursor query to state the new rule. One edge case remains: the cursor is still queried when the insert fails, but it goes unused. Whether it is closed later still needs a look.

A test should force the header insert to fail, for example through a constraint violation, with all four lists non-empty. It should then check two things: no new rows appear in the child tables, and the previous operation's children are unchanged. A second test should confirm that a successful insert still links every child to the new header's id.